Every server-backed test class repeats the same pair of static hooks that start and stop the stub server. That copy is duplicated across many test files. The server lifecycle should be declared once and shared, so each test needs only one line to get a running server and cannot drift from the others.

Today GiftVipActivityTest, like TranslateApiServerTest, VipManagerTest, OrderActivityTest and the rest, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The copies are identical, so any change to how the server comes up or goes down has to be made in every file. A JUnit class rule suits this well. I'll write a ServerRule in cn.dorvebex.guideline that starts the server before the class and stops it afterwards, and each test declares it as a public static final @ClassRule field. A common base class would also remove the duplication, but it would tie each test to one superclass. A rule composes with the Robolectric runner and with per-test @After hooks such as VipManagerTest's forget.

Every test class that used those hooks needs the same edit: drop the BeforeClass and AfterClass imports and add ClassRule and ServerRule. Where a test still calls StubServer for other things, as VipManagerTest probably does, that import stays. Those tests need a look to make sure the rule doesn't hide anything they depend on. The rule must stop the server even when a test fails.